The share-medal dialog in DialogManager creates its bottom sheet through an import alias, while other code in the same object probably refers to the Material bottom sheet dialog by its plain name. This makes the imports confusing to read. The share-medal dialog should use the standard BottomSheetDialog name directly, and its behaviour should stay exactly the same.

Right now showShareMetalDialog builds its sheet with ShareBottomSheet(context). That name is only an alias created by importing com.google.android.material.bottomsheet.BottomSheetDialog as ShareBottomSheet. Elsewhere in DialogManager the class is probably already imported under its own name, which would mean the same type is reachable under two names. A reader who sees ShareBottomSheet may assume it is a custom subclass with special share behaviour, but it isn't. I'll drop the aliased import and call BottomSheetDialog(context) directly. That keeps the file on one consistent name instead of spreading the alias to other call sites.

The dialog type, its layout inflation and everything after it stay the same, so behaviour shouldn't change. I still need to confirm there is a plain import of com.google.android.material.bottomsheet.BottomSheetDialog, and that no other BottomSheetDialog import shadows it. If neither holds, the call won't resolve or will pick up the wrong class. I also need to check that ShareBottomSheet isn't used anywhere else in the file. A compile plus a quick open of the share-medal sheet is enough to pin this down.